The comments in this file, and in the related ones, still describe the code in terms of "parts" (uikt, uijava) and a "lead" who keeps the owner's declaration at merge. That bookkeeping no longer means anything to a reader. The comments should state plainly what each group of declarations is for.

This file declares names from other libraries, such as Room's connection, the TransactionType alias and Glance's GlanceAppWidget, plus a group of Compose UI names like BaseModifier. Its header comment and the comment over the Compose group explain these declarations through part labels (uikt, uijava) and a lead who keeps one declaration at merge. The labels record how the work was once split, not what the code does, so they mislead anyone reading it now. I will rewrite both comments to say what the declarations are: names of other libraries (Room, Glance) that Kotlin UI files use and no Java file uses, and Compose UI names that a Kotlin UI file needs and a Java file also names.

This touches only comments, so behaviour stays the same and no test applies beyond the build still compiling. The sibling files carry the same "UI part (uikt)", "Compose-UI part", "Compose-runtime part" and "Settings part" prefixes, so they get the same cleanup. I keep each comment's actual description of its declaration.